The composable card bodies for the custom-folder and blocked-folder lists are hard to follow. The composer is typed as `N.p_2`, and every call on it is a one- or two-letter method: `D`, `R`, `W`, `q`, `f`, `h`, `M`, `g0`. The comments have to translate each one back into what it means.

I want these bodies, and the other composable code in the project that uses the same composer, to read in the Compose runtime's own vocabulary. A reader should see skipping, group starts and ends, change checks and remembered values directly.

Behaviour must stay exactly the same.

Today both branches of `FolderCardContent.invoke` cast the composer argument to `N.p_2` and drive it through terse calls. `D()` decides whether the body may be skipped, and `R()` skips it. `W(key)` opens a replace group and `q(false)` closes it. `f(...)` and `h(...)` compare inputs, while `M()` and `g0(...)` read and write the remembered slot. The logic itself is sound: the skip test on `changedFlags & 17`, the nested groups around the folder loop, and the rebuild of `ClickAction` and `DialogDismissAction` only on change or an empty slot. The trouble is that none of this shows in the names, so the comments carry all the meaning.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use the runtime's names throughout:
- `getSkipping` and `skipToGroupEnd`
- `startReplaceGroup` and `end(false)`
- `changed` and `changedInstance`
- `rememberedValue` and `updateRememberedValue`

I considered keeping the short names and expanding the comments further, since the file already leans that way. That keeps a second vocabulary alive that every reader has to learn, and it does nothing for the other composable files. A local wrapper around `N.p_2` would add a layer that the generated-style calls in other files would not use. Renaming at the type and call sites is the smallest step that makes every file read alike. I still need to confirm that the `Composer` type declares each of these methods, including `end` taking a boolean and `changed` overloads for both `Object` and `int`.

The rename has to be strictly one-to-one. The non-short-circuit `|` between the two `changed` calls must remain, so both comparisons always run and the slot table stays in step. Every `startReplaceGroup` must still pair with an `end(false)` on the same path, including the double open before the loop that closes as two ends after it. The group keys such as -2047921888 and -1728626454 must stay untouched, because changing them would change group identity. The `throwIndexOverflow` path for a negative index is not affected, and neither is the lazy building of `H2.a_2.d` and `LyricsUtilsKt.blockIcon`.

The same rename runs through the other composable code. `PlayerScreenKt.controlPanel` maps `Y` to `startRestartGroup` and `d` to `changed` for ints. `QueueSheetBody` maps `P` to `getCompoundKeyHash`, `m` to `getCurrentCompositionLocalMap`, `a0` to `startReusableNode`, `O_3` to `getInserting`, `l` to `createNode` and `j0` to `useNode`. `SettingsSectionContent` follows the same pattern. Further files still need the sweep, and any remaining reference to `N.p_2` as the composer type should be hunted down so that no mixed usage survives.

The comments need touching too. I am updating the ones that name the old calls, such as the skip rule, the group pairing note and the `changedInstance` note. The remark about "each W key is distinct" and "matching q(false)" still uses the old letters and is worth rewording. References to `N.l_2.a` as the empty-slot sentinel describe a value rather than a composer method, so they can stay for now.

There is no behaviour to change, so a test should pin down sameness. With an empty set, only the hint text renders in place of the list and its trailing spacer, followed by the add button. With three folders, there should be two spacers between rows plus one after the list, rows in sorted order, and the add button present. Recomposing with an unchanged path and callback should reuse the same `ClickAction`, and changing either one should produce a new handler. Compiling every touched file confirms that the renamed methods resolve.